ComposeNavigator and ComposeDestination are written against types with unclear short names, such as a0_2, y_2 and n0_2. That makes the navigator hard to read, review and maintain. They should use the standard AndroidX Navigation types, with unchanged "navigation" registration and factory behaviour.

Right now ComposeNavigator extends a0_2, takes a p0_2 provider and is tagged with n0_2("navigation"). It has two factories. The override a() returns w_2, and g_3() returns y_2. Each builds a new ComposeDestination. From their roles these types are probably NavGraphNavigator, NavigatorProvider, Navigator.Name, NavDestination and NavGraph. I am rewriting the class against those AndroidX types. I rename g_3 to createDestination returning NavGraph, keep the name "navigation", and keep a() as a bridge returning NavDestination. NavGraphNavigator probably declares no a(), so it loses @Override; a stale override annotation would not compile.

ComposeDestination has to move with this class. It should extend NavGraph and take a NavGraphNavigator, so that both factories still compile against its constructor. Callers of g_3 or a() elsewhere still need a look. A test should check that the "navigation" name is kept and that each factory returns a new ComposeDestination on every call, never a shared instance.